The upload-validation method `isLegal` in `CredentActivity` keeps its result in a flag named `isue`, a name that says nothing about what it holds. The validation code should read clearly, with a flag name that states its meaning. The behaviour, including the toasts and the return value, must stay exactly as it is.

`isLegal` takes four icon path strings. It checks them in order, and for the first one that equals the empty string it shows a toast, such as "请上传您的营业执照" or "请上传您的道路运输许可证". If every check passes, the else branch sets the flag to true, and the method returns the flag. The name `isue` is unclear, and `EditAccountActivity.isLegal` has the same shape with an equally unclear `bju`. I'm renaming both to `valid` so the two validators read alike.

This is a local rename only. The variable never leaves the method, so no caller, signature or message changes. I'm keeping the early-default-false structure rather than switching to early returns, because that would alter control flow for no gain in a purely naming change. There's nothing new to test. At most, an existing check should confirm that empty inputs still return false with the matching toast and that complete inputs return true.